The shared cache class used across the client has names that say little about what it does. Its type name and its lookup, iteration, weighted-insert and expiry methods read poorly at call sites, which makes the pooling code in the audio decoder, the sprite and model caches and the indexed archive lookups hard to follow and easy to misuse. The cache type and its methods should get clearer names, and every user should move to them at once. Behaviour must not change: the same entries are stored, found, reused and expired as today.

The Vorbis decoder keeps one static `blockCache`, created in the static initializer with a capacity of 524288 and a second argument of 1024. The four methods `acquireBlock`, `acquireBlockB`, `acquireBlockC` and `acquireBlockD` share one body. Each one locks on the cache and walks its values, starting with `takeAnyFirst` and moving on with `takeAnyLast`. It keeps the smallest `Segment` whose sample array is longer than the requested length and that is not `inUse`. If no such segment turns up, it looks for a free key below 1000 by probing `getAndRequeue` and stores a new segment with `putWeighted`, weighted at `samples.length * 4`. If one does turn up, it zeroes that segment's samples. The code works. The trouble is the names. `takeAnyLast` reads as though it removes an entry from the tail, but it is the step call inside a loop. `getAndRequeue` and `putWeighted` describe internals rather than what the caller wants.

I mean to rename the class to `LinkedCache` and give its methods plainer names. `getAndRequeue` becomes `get`, `putWeighted` becomes `insert`, and `expireOlder` becomes `expireBefore`. For iteration, `takeAnyFirst` becomes `firstValue` and `takeAnyLast` becomes `firstValueChecked`, and `releaseMarked` becomes `releaseFlagged`. The second iteration name is still not ideal. I am keeping it because it pairs with the first, and I will check that the class itself really continues the walk with it and does not restart it. If it restarted, each of the four acquire loops would never end.

I am doing a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for each operation and bring back the confusion I want gone. A rename also keeps every extra int and byte argument exactly as it is. Those arguments are unclear to me, so I pass them through untouched: for example -1734547071 and (byte) 66 in `acquireBlockB`, and the `remainingCapacity` value checked before each insert. The empty `if` that follows the `remainingCapacity` check stays empty, since filling it in would change behaviour.

The edge cases come from the pooling logic, and that logic does not change. The `synchronized(blockCache)` blocks still lock the same object, because only its declared type changes. The fallback test stays a strict "greater than length", so a block of exactly the requested size is still not chosen by this loop. The key search still gives up at 1000. Key 0 is still probed first, and a key counts as free only when `get` returns null. I also need to confirm that `get` keeps the requeue-on-hit behaviour that `getAndRequeue` had. Otherwise eviction order would shift, especially in the weighted caches.

The rename has to reach every user in one pass or the build breaks. That includes the sprite cache, which uses lookup, weighted insert and `expireBefore` during compaction. It includes the object definition caches: `rasterCache` is weighted, and the frame, model-instance and model caches hold plain entries. It includes the identity-kit cache in the indexed lookup, which also needs `releaseFlagged`. The same sweep renames the archive type and its `getFile` call to `readFileSimple`, and moves the mode constants onto `DebugCommand`. Anything else that touches the cache needs a search before I finish.

For tests, I want to pin the pool behaviour of the decoder. With several cached segments, a request should return the smallest free segment longer than the request, with its samples zeroed. A request that no existing segment can serve should insert a fresh segment under the lowest unused key below 1000. I also want one check that a weighted insert followed by `get` returns the same object, and that `expireBefore` still removes what `expireOlder` removed.